The row-based browse fragments in this module don't build on their own. They look up views through other modules' resource classes and use adapter and base-class APIs in ways that no longer match what they inherit from. The loading spinner's image and the grid lookups should resolve against this module's own resources. The fragments should compile against the current base fragment and leanback APIs. Loading, clearing and empty-state behaviour must stay as it is today.

Right now `BaseRowLazyFragment` finds the loading image with `com.evmeto.dlna.R.id.image`, in both the show-loading path and `clearVisible`. The sibling fragments do the same, and also use `com.evmeto.xl.focus.studio.R` for `browse_grid`, `row_content` and `browse_grid_dock`. That ties this module to resource classes it shouldn't depend on. I'm switching every lookup to the plain `R` of this module. That assumes the loading layout and grid layouts here still declare those ids, which I need to confirm. The null checks around the image stay, so a layout without that id still just skips the spinner.

Other compile breaks follow from the same cleanup. `bridgeAdapter.adapter = …` and `.presenter = …` rely on Kotlin property syntax. That probably fails because `ItemBridgeAdapter` exposes only setters here, so I'll call `setAdapter` and `setPresenter` directly. `hasData` is marked `override`, but the base class probably no longer declares it, so it becomes a plain public function. Its semantics don't change: it returns false for a null `rowsAdapter` and for an empty one. Alongside this, `BaseBrowseLazyFragment` drops its `BasePresenter` bound. The grid fragment needs `getLayoutId()` as a function and a typed view holder from `VideoGridContract`. I'm also adding a `needShowTips` flag, defaulting to false, for tips handling in this fragment.

To test this, I want the loading state to start the rotation, with the animation cached under `R.id.animation_tag`. `clearVisible` should then cancel that same instance. `hasData` should return false before any adapter is set and with an empty adapter, and true once rows exist.